The test for the level chooser (HanStudySelectedActivity) only opens the HAN0 topics and prints what is on screen. It asserts nothing, so members-only topics have no coverage at all. I want a test on the HAN2 chooser's "Travel" topic that pins down three things. A non-member sees the lock on the topic, and tapping it brings up the membership dialog and opens nothing. If the app still thinks a membership is active after it has expired, the server refuses the topic and its message is shown. A member with a running membership gets into the chapter.

Today the only test here is `explore`. It signs in a HAN0 user, launches HanStudySelectedActivity with `mUserSelectedLevel`, waits for "Greetings" in `tv_han_topic_text_first` and prints `AppDriver.visibleTexts`. It was a way to look at the screen, not a check. Members-only gating, which is the part of the chooser most likely to regress, is untested. I am replacing `explore` with `membersOnlyTopicIsRefusedToNonMembers`.

The chapter tests already repeat the same setup: launch the chooser for a level, wait for a known topic title, then find the topic views. HanStudyPrimaryActivityTest also has its own text-tap helper that walks up to the nearest clickable parent. For HAN2 the topics live on a HanMiddleLevelSelectedFragment page, so a plain `findViewById` on the activity is not enough. I'm moving the chooser launch, the fragment page lookup and the text tap into a shared helper for these tests. HanStudyPrimaryActivityTest then drops its private `tap`, and its HAN1 flow goes through the shared chooser and page, which now look up the HanPrimarySelectedFragment page. The tap gains a third argument, and I pass it as false here. I am not trying to drive taps through the dialog's buttons in this test. I use `tap` on the dialog's decor view mainly to confirm the message text is shown, because it returns whether it found the text.

The test runs in three stages against the same signed-in user and the same chooser. First, as a plain user, I check that `iv_han_study_course_lock_status_first` is shown on the Travel tile. I click `riv_han_study_course_image_first` and take `ShadowDialog.getLatestDialog()`. I expect the dialog to be showing with "This content is for members only. Become a member to unlock it.", and `AppDriver.nextStarted(chooser)` to be null. That means the refusal happens on the client and nothing is launched.

Second, I want the server's own check covered, not just the client's. A small `membership` helper sets `vipType`, `vipStart` and `vipEnd` on the backend's `Accounts.User`. When asked, it also stores the app's copy by parsing `accounts.info(user)` into a `UserInfoBean` and saving it through `UserInfoManager.saveUserInfo`. With `vipEnd` a second in the past, the app holds membership data from the backend's consumer info, and the chooser probably sends the request. The server should refuse with 10005, and the dialog should show "This topic is for members. Join to study it." Again, nothing should be started.

I wait on the same `dialog` reference becoming visible again. That assumes the chooser reuses one dialog for both refusals. If it builds a new one each time, the wait needs to fetch the latest dialog again, so I have to check this when I run it. I dismiss the first dialog before the second tap so that `isShowing` actually means something.

Third, with `vipEnd` a day ahead, the same tap should open HanStudyPrimaryActivity, and `AppDriver.follow` confirms that. Reusing one user across all three stages keeps the test honest: only the membership changes between taps, so each outcome comes from the membership and not from some other difference in setup.